The app's local database has nowhere to keep the downloaded pattern content: tutorials, textures, pattern files, masks, reference elements and their links to SKU items. It also has nowhere to record what each download takes up on disk and when it was last used. Without that record, content can't be looked up offline and the cache can't drop the least recently used items. The database should hold all of this alongside the existing product, tag and SKU mask data.

The helper `c` keeps an array of `CREATE TABLE IF NOT EXISTS` statements, currently ending with `Tag` and `SkuMask`. The new data-access code for masks, reference elements and pattern links reads and writes tables that this schema never creates. Queries such as `MaskInfoDao.findByPatternId` or `ReferenceElementDao.update` would therefore fail at runtime.

I'll add the missing tables to the same array instead of opening a second database for the cache. The cache-size bookkeeping lives in `CacheRecord` and `IdSystemInfo`, and eviction has to delete across masks, reference elements and pattern links together. Sharing one connection keeps that simple. The columns follow the DAOs exactly:
- `MaskInfo` has `id` as its primary key, so `insertWithOnConflict` with `CONFLICT_REPLACE` overwrites a mask in place. It also keeps `patternId`, because `deleteByIds` deletes by both `id` and `patternId`.
- List-valued fields such as `shapeSrc3d`, `thumbs` and `referencedIds` are `TEXT`, since they go through `JsonUtils`.
- `DownloadImage` and `PatternLink` get no key, because several rows may share a value.

Because the statements use `IF NOT EXISTS`, running them again is harmless. Still, I need to check whether existing installs reach this array on upgrade or only in `onCreate`. If it is only `onCreate`, the database version and upgrade path must change too.

A test should open a fresh database and confirm every table exists. It should round-trip a `MaskInfo` and a `ReferenceElement` by pattern id, and show that updating the same id leaves a single row. It should also check that `deleteByIds` removes the rows matched by pattern id.